In SiteFileFetch's download loop, three catch blocks each repeat the same retry bookkeeping: a short sleep, bumping the retry counter, closing the input stream, and, once the retry limit is hit, sending the failure report before raising the error. Because the copies must be kept identical by hand, a fix to one can easily miss the others. I want that logic written once and shared by all three places. Behaviour must not change, including the full-storage error message used on the IOException path and the immediate error when no data file exists.

Right now the fetch loop in SiteFileFetch has three failure branches: a catch for some earlier exception type that falls through to a retry, the IOException catch, and a final catch of Exception. Each one holds its own copy of the same sequence. It sleeps 200 ms, swallowing and printing an InterruptedException, then increments retryCount and closes inputStream if it is non-null. When retryCount >= MAX_RETRY_COUNT it puts downStatus 0 and downSize from siteInfo.downloadLength into reportData and calls reportDownloadData (only if reportEnabled), calls reportFailure, and then calls onError. The copies are identical apart from the message handed to onError. The first and third use downloadFailRetryMsg; the IOException branch uses getErrorMessage() so that a full SD card or full internal storage is reported properly.

The cause is plain duplication, so the fix is to pull the shared part into one private helper that takes the stream and the report map and returns whether the limit has been reached. I keep the onError call at each call site instead of passing the message into the helper. The messages differ, and onError also takes the caught exception. Passing both in would turn the helper into a wrapper around onError and hide the one thing that really varies. A boolean return keeps the helper about retry bookkeeping only, and each branch decides what to raise. The comment about getErrorMessage moves to sit just above that call site so it still explains the choice.

Control flow has to stay exactly the same. In the IOException branch the retry only runs when dataFile is non-null and exists, and after it the branch hits continue. Otherwise it falls through to onError with downloadFailRetryMsg and return. I keep that guard and the continue around the helper call. In the other two branches, whatever follows the catch is untouched. One point needs care: after onError at the limit, the loop itself decides whether to stop, probably through a condition on retryCount or a state flag. Nothing returns right after onError here, so I must not add a return or change what comes after the call. The helper reads and writes the retryCount field and reads reportEnabled and siteInfo, all instance state, so it can be an instance method with no extra parameters. reportData comes in as a raw Map, matching what the call sites pass. I should check its declared type so the call compiles without warnings getting worse. InputStream and Map imports are probably already present, but I will confirm.

Edge cases carry over unchanged: the stream can be null, a close can fail and only print, and an interrupt during the sleep is swallowed. Because these behaviours now live in one place, they cannot drift apart between branches later.

A test should pin down that each failure path retries exactly MAX_RETRY_COUNT times before onError fires. It should check that the report map gets downStatus 0 and the current downloadLength only when reporting is enabled, and that reportFailure runs once. It should check that the IOException path still surfaces the getErrorMessage() text while the others use downloadFailRetryMsg. Finally, an IOException with a missing data file should fail at once with no retry.